The generated factory classes disagree on their contracts. Some implement BindingFactory, others InjectionFactory, and their dependencies arrive as InstanceProvider or BindingProvider. AttendanceSessionCacheFactory is one of these. Every factory should implement the same Factory interface and take its dependencies through one provider type, so they can be wired and used the same way.

AttendanceSessionCacheFactory currently implements BindingFactory<AttendanceSessionCache>. It holds an InstanceProvider<ApiService> and an InstanceProvider<IoDispatcher>, which come in through both the constructor and the static create method. Its sibling factories are inconsistent: ApiServiceFactory and BackoffTrackerFactory take BindingProvider, and BooleanStateProvider implements InjectionFactory. Because of this, nothing can treat the factories uniformly. The fix is to move every factory to Factory<T> with Provider3<T> dependencies. I won't add adapters between the old types, since that would leave several parallel contracts alive.

For this class, I change the implemented interface, the two field types, and the parameters of the constructor and of create. The field names and constructor assignments stay as they are, and the doc comment still holds: get() builds a new instance every time and caches nothing. The get() body probably needs no edit, as long as Provider3 exposes the same get() accessor as InstanceProvider. That still needs a check. Every caller that passes InstanceProvider into create or the constructor has to switch types too.

A test should confirm that create wires both providers, and that two calls to get() return distinct instances.